RecommendFragment no longer builds, because the shared code it depends on has been reorganised. The base fragment and the analytics helper now live in a common package. The card/tab repository has replaced the old channel repository and uses different method names. The colour and density helpers have moved out of the support util package. This fragment still refers to the old names, which blocks the module from compiling. Update the fragment so it compiles against the new APIs, with no change in behaviour: tab loading, tab highlighting, click analytics and view reuse should all work exactly as before.

Today RecommendFragment extends a BaseFragment from the base package and keeps its inflated view through getCachedView and setCachedView. onCreateView inflates fragment_recommend only when no view is stored yet. On that first pass it binds ButterKnife, sets up the refresh layout and creates the RecommendListController. After that it stores the view and returns the stored one on every call. Tab loading goes through ChannelRepository: a syncMyChannels call, then loadTabs with a TabsCallback whose onLoaded receives the list. Tab colours come from ResourceUtils.getColor. Click tracking goes through RequestFactory.createRequest(...).put(...).send().

The need is purely structural. The surrounding project has moved these pieces. BaseFragment now comes from the common package and exposes getContentView and setContentView. The repository is CardRepository, with reloadTabs, getTabs and a TabsCallback whose method is onTabsLoaded. Event building is AnalyticsEvent.create. The support UI helpers are ColorUtils and DensityUtils directly under the support ui package. The fragment has to follow these moves or it will not compile.

I am taking the direct route: swap imports and call sites one for one, and leave the logic alone. I could add a thin local adapter that keeps the old names and delegates to the new ones. That would just hide the move and leave a second vocabulary in the module, so I won't. The callback rename needs care. If I change the type but keep an onLoaded method, the @Override annotation should fail the build. Without it, the tabs would quietly never arrive. So the method inside the anonymous TabsCallback has to become onTabsLoaded. The null checks on the tab list, and on each tab's name and display id, stay as they are.

On ordering, the old code triggers a sync and then asks for tabs. I am keeping that order with reloadTabs before getTabs. I am assuming the new pair has the same meaning: refresh in the background, then deliver whatever is current. That needs a look in CardRepository, because if reloadTabs invalidates the cache, getTabs might briefly answer from an empty state. Likewise, getContentView must return null before the first setContentView. Otherwise the one-time inflate-and-bind branch would be skipped and the controller never created. I should also confirm that ColorUtils.getColor accepts a context and a colour resource like ResourceUtils did. The DensityUtils import only changes package, so its call sites should be unaffected, assuming the signatures match.

The analytics events must keep their exact names and parameters. That means click_channel with channel set to the tab's display id and new_channel_edition set to "1", and click_edit_channel with new_channel_edition. The existing guard that skips click_channel while selectedTabId is null stays in place. Other fragments and adapters in the module probably reference the same old names too. They need the same update, but that is outside this file.

To test this, I would check the following. The view is inflated and the list controller created only once across repeated onCreateView calls. The same view instance is returned each time. Loaded tabs reach the fragment through onTabsLoaded, and tabs with a null name or display id are left out. The selected tab gets linkColor and the others get detailHint. The analytics events go out with unchanged names and parameters, and no channel click is sent before a tab is selected.